When the shot action starts from either of the two input paths, the setup for the close-range check, shooter depth and horizontal motion is written out twice. The copies can drift apart. Both paths should start a shot exactly the same way as the game's single shot-start routine.

In both switch blocks, case 1 does the same three things inline. It sets closeRange when the shooter's baseX is within 22 of centerX (37 when YMBMidlet.aTurn is false) and offense is true. It sets shooter.depth to 32, and it calls shooter.resetXMotion(). These are two hand-kept copies of what starting a shot means. If a threshold or a step changes, one path can be missed. I want both to call startShot() instead of keeping the logic inline or pulling out another helper.

Before switching, I need to confirm that startShot() exists in this file and does these same steps with the same values. If it also does more, such as setting a state or playing a sound, both paths will now get that too. That is probably the intent, but I should check it. Cases 3 and the others stay as they are. A test should press the shot action through each path. It should check that closeRange, depth 32 and the reset X motion come out the same, including when aTurn is true and false, near both thresholds, and when offense is false.